In the review list click handler on the shopping item detail screen, the second parameter is named `id` even though it carries the clicked row's position. A comment has to explain this. The parameter name should say what the value is, so the reply-count refresh logic is easy to follow.

Today `reviewRecyclerViewItemClickListener.onItemClick` receives an `Int` called `id`. In the reply branch, that value is stored in `selectedReviewPosition`, and onActivityResult for request 107 later uses it to find the review whose replies changed. The name suggests a database id, and the class also has Long ids like `reviewId` and `ownerId`. Because of that, a comment is needed to warn that `id` is really the row position. Someone reading the 107 handler could easily mistake it for an identifier.

I am renaming the parameter to `position` and shortening the comment so it only states what the 107 handler needs. Behaviour does not change, because the same value flows into `selectedReviewPosition`. Other uses of `id` inside this override need a look so none are left dangling. The `ReviewRecyclerOnItemClickListener` interface and its adapter callers probably need the same rename for consistency, since Kotlin warns when an override renames a parameter. A test should confirm that clicking a review's reply action still records the tapped row's position, and that after request 107 returns, the reply count updates on that same row.